Many classes reach the application context through the app module's MainApplication.mContext. That ties view holders, preferences, repositories and views to the concrete application class. They should read the shared context from the library-level BaseApplication, so the code no longer depends on MainApplication and can be moved or reused outside the app module.

Right now WeightMessageViewHolders builds a static LayoutInflater from MainApplication.mContext when the class loads. The same pattern shows up in AccountSessionProvider, ShareWeighPreferences, EmojiView, WeightTrendChartView, AppMaintenanceImpl and several cards and fragments. Each of these imports com.fenvatia.haoqing.MainApplication only to get the global context. That is an upward dependency on the app's entry point. The context is meant to live in com.fenvatia.lib.application.BaseApplication, so every call site should point there. The call sites themselves do not change otherwise, and this class keeps its static inflater with the application context.

The main thing to confirm is that BaseApplication.mContext is set in onCreate before anything reads it. The static inflater here is created at class load, so a null context would fail early. I also need to check that MainApplication extends BaseApplication and does not keep a separate mContext that some code still writes to. Otherwise the two fields could diverge. The remaining files that reference MainApplication.mContext need the same swap. A test should check that BaseApplication.mContext is non-null after application start and that the view holders inflate correctly.